In the ServicesTest test that checks that validating an account not backed by Google switches the watcher off, the loginUser call spells out the full package path of the protocol's account info type twice. It is hard to read and should read cleanly, with no change in behaviour.

The test validationOfAnAccountNotBackedByGoogleSwitchesTheWatcherOff builds an AccountInfo with its action set to CREATE and passes it to loginUser. It uses the fully qualified com.motorola.blur.service.accounts.protocol.MotoAccount name, once for newBuilder and once for the Action enum. That stretches the call over several wrapped lines and buries the one value that matters, the CREATE action. Nothing is wrong functionally. It is only noise.

I'll import MotoAccount at the top, next to the other com.motorola.blur imports, and refer to MotoAccount.AccountInfo directly. Then the builder chain fits on one line, with the trailing false argument on the next. I still need to check that nothing else named MotoAccount is imported in this file or clashes with it. Keeping the outer MotoAccount qualifier, instead of importing AccountInfo itself, keeps it clear which protocol type this is. The arguments and the assertions stay the same, so the test should pass exactly as it did before and needs no new checks.